The wallet home screen still opens the old coin detail fragment when a coin row is tapped. It also treats incoming wallet notifications as the old wallet info type, even though the per-account wallet state is now kept as `WalletModel`. The other wallet entry points (the wallet view, the quotes list and the buy-coin assets) are moving to the single asset detail screen. This screen should do the same, so that every tap lands on one detail screen. Its wallet info, asset and update notifications should also be read as the same model the rest of the wallet uses.

Today `DigitalWalletActivity` builds a `CoinDetailFragment` in its `onItemClick` handler, fills a `Bundle` and opens it. In `didReceivedNotification` it casts `args[0]` to `WalletMainInfo` for `WALLET_MAIN_INFO` and `WALLET_INFO_UPDATED`, and to `WalletMainInfo.Assets` for `WALLET_ASSETS`. The shared storage in the model file is already an array of `WalletModel` per account, so this screen still talks in the old type's name. The sibling screens are being moved the same way: `DigitalWalletView` is leaving `CoinDetailActivity`, and `QuotesViewModel` and `BuyCoinAssetViewModel` are leaving `CoinDetailFragment`. `AssetDetailActivity` and `MyAssetFragment` are also being moved from `WalletMainInfo.Assets` to `WalletModel.Assets`. Leaving this one screen on the old classes would keep two detail screens and two model names alive for no reason.

The fix here is a straight retarget. The screen constructs `AssetDetailActivity` instead of `CoinDetailFragment`, and imports and casts `WalletModel` and `WalletModel.Assets` instead of `WalletMainInfo`. The handling logic stays as it is: assets are written into `getWalletInfo()` before the view model, and `WALLET_INFO_UPDATED` still calls `setWalletInfo` before applying. Those two calls now resolve to plain functions in the model file. The `walletInfo` property accessors there get `@JvmName` names so they don't clash with `getWalletInfo`/`setWalletInfo` on the JVM.

The risky edge is the bundle. `DigitalWalletView` and `BuyCoinAssetViewModel` pass the coin under "coinType", while `QuotesViewModel` uses "coin_type" and "focused". I still need to check which key this screen puts in its bundle, and which keys `AssetDetailActivity` actually reads, so the detail screen isn't opened with an empty coin. A wrong-typed payload is still only caught and printed, so a sender still posting the old type would fail quietly. Senders of these notifications need a look too. A test should cover several things. Tapping a row should open `AssetDetailActivity` with the tapped coin type. A `WalletModel` payload on `WALLET_MAIN_INFO` should reach `applyWalletData`. `WALLET_INFO_UPDATED` should replace the stored info for the selected account.